The function object that reports a speaking-language change still sends it through a static helper on the interpreter sink, with an interpreter-state value as its input. Each AI-interpreter status listener should instead receive the speaking-language change itself, so that the sink's language-changed notification reaches every listener.

Right now `invoke` in `AiInterpreterLongFunction1` casts its argument to `InterpreterState`. It then calls the static `AiInterpreterStatusUseCaseImpl$aiInterpreterSink$1.notifySpeakingLanguageChanged` with the four captured fields plus that state, and returns whatever the helper returns. The sink's `onMeetingSpeakingLanguageChanged` really needs to walk its status listeners and hand each one this call. So I want the function to treat its argument as a listener and call the listener's speaking-language method directly. The sibling `AiInterpreterSinkFunction1` gets the same treatment: its static forwarding is replaced by the inline "status below AiStarted" check.

The listener method probably returns nothing, and `Function1` must return an `Object`, so I return `Unit.INSTANCE` explicitly. The argument order stays timeoutMillis, isEnabled, count, isActive, and the existing comment about isEnabled coming before count still applies. If anything other than a listener is passed in, the cast throws `ClassCastException`. I still need to check that every caller now iterates listeners rather than passing an `InterpreterState`.

A test should pass a recording listener and check two things: that it receives the four captured values in that order, and that `invoke` returns `Unit.INSTANCE`.